Startup in Communication2 relies on a fixed half-second pause and hopes the connection-status and sending threads have created their handlers by then. On a slow device they may not have, so messages get posted to a null handler. Startup should reliably wait until both handlers exist before continuing.

Right now the setup code starts `_connectionStatus` and then `sendingThread`, sleeps a flat 500 ms, and goes on to build `_mainThreadHandler` and presumably use the worker handlers. Each thread assigns its own `mHandler` inside `run()`, so whether the handler is ready after the sleep is pure timing. On a loaded device it can still be null, and even when it is set, the field is a plain `Handler`, so the calling thread isn't guaranteed to see the write. The fixed delay also wastes half a second whenever the threads are quick.

I'll mark `mHandler` in both `ConnectionStatus` and `SendingThread` as volatile so the assignment is visible across threads. Then I'll replace the single sleep with a loop that sleeps 10 ms at a time until both handlers are non-null. A latch or a `HandlerThread` would be cleaner, but this keeps the thread classes intact. One edge case: if a thread dies before assigning its handler, the loop never ends. Also, interruption is only printed, not acted on. A test should pin that both handlers are non-null as soon as setup returns.